In the Activity Monitor's Drives tab, choosing Up Drive, Down Drive or Reset Drive from the Actions menu for the selected drives does not reliably perform the action. These menu items should carry out the same device monitor actions as elsewhere, acting on every selected drive, so operators can manage drives from the Activity Monitor's Actions menu.

In the drive section of the action menu setup, the ActivityMonitor builds entries 12, 13 and 14 of actionMenuItems from the action objects that deviceMtrMgt.getActionObject returns for "avr-up-drive", "down-drive" and "reset-drive". The items get a localized label and a help URL, but no action command is set on them. The shared action handlers probably tell actions apart by the event's action command. Without one, the command probably falls back to the localized label, so the handler does not match the expected key and the action does not run.

The fix is to set each item's action command to the same key used to look up its action object. Reusing those strings keeps the menu aligned with the device monitor's own names. The alternative of changing the handlers to match on labels would break under localization. This sits inside the loop over i, so every menu copy gets the commands. A test should build the menus through createActionHandlers with an activated DeviceMonitorMgmt. It should then find the Actions menu items, select two drives, and check that down, up and reset change the state of both drives.